Several explanatory comments in RegisterComposables refer to composer calls by short, unclear names such as t(), s(), T(), W(), L() and t_2.o. The code right next to them uses the real names: getSkipping(), startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup() and ComposerKt.traceEventStart. A reader cannot match a comment to the call it describes without guessing. The comments should name the same methods the code calls, so the notes about skip conditions and about which calls pair with which stay useful to maintainers. The code's behaviour must stay exactly as it is.

The code in this file already calls descriptive Compose runtime methods. The restartable functions skip their body when (i & 3) == 2 or (changed2 & 19) == 18 and $composer.getSkipping() is true. The button path opens a node with startReusableNode() and closes it with endNode() after the text call. fieldColors opens startReplaceGroup(-7703998) and passes the same key to ComposerKt.traceEventStart. The comments above these lines still use terse names: t() for getSkipping(), s() and T() for the node pair, W() and L() for the replace group, and t_2.o for traceEventStart. A comment that names a method the code never calls is misleading. That is worse here because these comments carry pairing rules, such as "keep every path between them free of early exits", that someone editing the code has to follow.

My fix is to rewrite only the comment text. Each short name becomes the identifier used on the line the comment describes, and I re-wrap the lines to keep the comment width. I am not renaming or wrapping anything in code, because the code already reads well and the fault is only in the prose. The numbers and examples stay as they are: 2 versus 0 for the low bits, 19 as 16|2|1, 18 skipping, and 20 & 19 = 16 drawing the button. The key -7703998 also stays the same.

Other files have the same kind of stale comment. They use N2_2 for Updater, H1_2.a for updateChangedFlags and y() for endRestartGroup(), and they get the same rewrite in the same pass. Any further occurrences in files I have not opened yet still need a search. No test can pin down comment wording. The useful check is that the build output is unchanged, since no executable line changes.